When a staff-directory page fails to load, the screen does not recover cleanly. The spinner or the pull-to-refresh indicator can stay up, and the page counter can move ahead anyway, so the next "load more" asks for the wrong page and skips results. Separately, closing the team list or the staff directory seems to leave its request queue's threads running, and they pile up across screens. A failed load should end its indicator and give the page back, and destroying these screens should stop their request queues.

The directory screen, StaffActivity, loads employees through the "event/employee" action into a PullToRefreshListView. The first page comes from opening the screen, or from clearing the search box. Later pages come from pulling up. The symptoms point to the failure path. The spinner and the pull state are probably only ended on success, and the page number is probably bumped before the response arrives and never rolled back on error. The screens also seem to create their own Volley request queue and never stop it in onDestroy, so worker threads outlive the activity. I still need to confirm all of this in StaffActivity and TeamActivity.

The fix belongs in the activities. On error, the screen should end the spinner and the pull and restore the page counter, and onDestroy should stop the queue. I don't want to wrap this in a shared base class for now, because the social and club screens need the same care and each one handles its page and its indicator differently.

The test pins down the behaviour from the outside. It signs in, records the current thread count with Screens.volleyThreads(), and opens the teams screen, waiting for its 3 rows. Next it fails the first directory load and checks the spinner ends. It then clears the search to reload page one and expects 22 rows. It fails one pull-up and waits until the pull stops refreshing. A second pull-up must then bring the count to 27, meaning page 2 arrived rather than page 3. Finally it destroys both screens through their ActivityControllers and waits for the thread count to return to its starting value.